The RuStore update test class covers how the update flow pieces fail when no store app is installed. It does not yet cover three other paths: starting an install flow, requesting a review, and handling a failed install. Add a test that checks each of them. Without the store app, starting the install flow and requesting a review should end with an error. A failed install should clear the options of the running update. This protects how the app behaves on devices without the store app.

The existing tests in this class already show that the update flow reports errors when there is no provider, and that connecting the flow service adds a second error to the emitter. What is not covered is `InstallFlowLambda`, the review request path through `app.review.WorkflowLambda` with a `v4.l_2` review manager, and the listener that reacts to an `InstallState` on the update manager `v4.n_2`. I want one test that walks through these three paths against a plain Robolectric application, with the store app absent.

For the install flow I run both kinds, 0 and 1, with an `AppUpdateInfo` built from an empty Bundle. I expect the first error to be a `RuStoreInstallException` with code 2. I also assert that `isUsed$sdk_public_appupdate_release()` is still false afterwards, because the info should only be marked used once a store screen has actually started. A regression there would quietly block a later retry.

For the review path, Robolectric would otherwise let the bind succeed. So I declare the action "ru.vk.store.provider.review.ReviewProvider" unbindable on the shadow application, and I expect no results and an `SdkError` as the first error.

For the failed install, I build the manager around an `UpdateFlow` whose `MapperClient` always returns a failure for the metrics event. That way, reporting the failure cannot throw or reach anything real. I set `l_3` to a fresh `AppUpdateOptions(0)`, feed it `InstallState(3, 4002)` through the workflow lambda with kind 9, and check that `l_3` is back to null. I still need to confirm that state 3 with code 4002 really counts as a failure in the listener, and that kind 9 maps to that listener.

The new test needs imports for the exception, options and state types. No production code changes.